The midlet's menu and language-selection flow calls the menu renderer through method names that the renderer does not offer (setHeader, moveSelection, openList, openText, setTitle, close, paintMenu), so the class does not build against the current renderer. The script runner is being brought into line with the renderer's real API in the same effort, and the midlet has to match it without changing its behaviour. Separately, once the intro sequence finishes, the menu flow should resume at step 1 and not jump to step 2. Both need fixing so the startup menus build and run correctly.

Today the midlet drives the shared menu renderer through a set of calls that reads like an older naming scheme. It sets a header during startup, moves the selection on key up and down and on resume, opens a list of language labels, opens a text screen with an image and a title string, closes the renderer when a choice is confirmed, and paints through paintMenu in steps 1 and 2 of the paint switch. None of these names line up with what the renderer exposes. The script runner is moving onto the renderer's real vocabulary at the same time: showMessage, showList, scroll, setText, reset, showPageAt and isLastPage. So this class is the other caller still on stale names, and it fails to build.

The fix is a one-for-one mapping, and I keep the argument lists exactly as they are. setHeader becomes initialize, taking the same header. moveSelection becomes scroll with the same delta, which is 0 on resume and ±1 on key down and key up. openList becomes showList with the same count, null picture, colour and rectangle arguments. openText becomes showMessage with the image from resource 43 and the same geometry. setTitle becomes setText for string 19. close becomes reset. paintMenu becomes paint. The script runner already calls showList, showMessage, setText, scroll and reset with those shapes, which is a good sign the signatures agree. I should still check initialize and paint against the renderer itself, because the script runner does not call either of them.

I could instead add the old names to the renderer as aliases. That would keep two vocabularies alive for the same operations, and the script runner has just dropped its own old names, so I'd rather have every caller use the renderer's own names.

The other behavioural point is the block that runs once the intro sequence is done. It zeroes Maya.waitTicks, calls finishSequence, clears throttle and then sets menuStep to 2. It should set menuStep to 1 instead. Step 1 is the language list, which on confirm loads the language and moves on to 2. Step 2 is the message screen built from image 43 and string 19. In the paint switch, step 1 also sets SettingsStore.loaded and SettingsStore.dirty before painting, while step 2 only paints. Landing on 2 skips the step-1 paint path and the language screen. I'll keep the change to that one assignment and leave the 15000 timeout check and abortSequence as they are.

Edge cases are few, since the renames don't change control flow. The local selectedIndex bounds on key up and down, SettingsStore.level tracking, command creation and removal, and the spot where reset runs before the commands are removed all stay as they are. I do need to keep the reset that follows loadLanguage on the confirm path, and the one that follows the back or select handling on the message screen. Otherwise the list or message state would leak into the next step. The scroll(0) on resume is guarded by menuStep != 0xFFFFFFFF, and that guard stays.

For verification, the main check is that the class compiles against the renderer alongside the updated script runner. Beyond that, a run-through should confirm a few things. The language list appears and scrolls within its bounds, and confirming a language advances to the message screen. Back or select on that screen resets the renderer and clears the commands. After the intro sequence finishes, the flow lands on step 1 and its paint path sets loaded and dirty.